Loading and message dialogs across the SDK and pay modules come from a utility class named DialogUtil2. The numbered name is unclear. Callers should use one plainly named dialog utility, DialogUtil, everywhere so they are consistent and easy to find.

In OneFastLoginHandler, the loading dialog for fetching info is built through DialogUtil2.createLoadingDialog. It gets prevContext, the message and a click listener that calls dismissGetInfoLoadingDialog. Many other callers reach into the same class. BaseRequestCallback, QRCodeDisplayFragment, CheckTokenTask and OrderFragment use createLoadingDialog. ResultTaskManager, LoginHelper and GameCommonImpl use createDialog. So the cleanup is a rename of the class, and every importer has to move with it. I'll switch the import and the call site to DialogUtil and keep the method names and arguments as they are. Each listener and its dismiss behaviour stays the same.

Keeping DialogUtil2 as a forwarding alias would leave two names for one thing, so I'd rather finish the rename in one pass. I still need to check that the utility class itself is renamed to DialogUtil and that no DialogUtil2 references remain anywhere. There is no behaviour to pin down in a test. A clean build plus a quick look that the loading dialog still shows and dismisses on tap is enough.